Our Robolectric UI tests drive the app by calling performClick() directly on views: menu rows, cards, dialog buttons, switches and RecyclerView rows. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken for people. We want every test interaction to go through one shared "tap like a user" step that fails clearly when the target is not actually tappable. The help-and-feedback, FAQ, incentive, settings, lesson routing and endorsement tests should all use it.

Right now the help-and-feedback tests open the screen by calling performClick() on hub.tvHelpAndFeedback. They then call it on cardAddFAQImages, tvSendFeedBack and the thank-you dialog's tvThankYouClose. The FAQ, incentive, settings, lesson routing and endorsement tests work the same way. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled or attached to a laid-out window. So an assertion such as help.isFinishing after closing the dialog shows only that the listener works. It does not show that the button was something a user could reach. That gap is the reason for this work.

I don't want to add visibility and enabled assertions before every click, and I don't want to wrap calls at each site. Either way repeats the same checks dozens of times and is easy to forget. A single Kotlin extension, tap(), in the shared com.android.echelon test package keeps each call site as short as it is now. It also puts the "is this really tappable" rules in one place. Each test file imports com.android.echelon.tap, and every performClick() becomes tap(). The arguments and the assertions that follow stay as they are. The helper itself lives outside these test files. I still need to check that it does its checks and then clicks, so listeners run exactly as before.

Some call sites need care. settings.switchFeedRequ is a switch, and its click must still toggle isChecked, because the test asserts it becomes false. RecyclerView rows, via findViewHolderForAdapterPosition(1)!!.itemView and list.row(n), and views found inside dialogs must count as tappable. The riskiest case is settings.llDisplayName. There the arrow is GONE and the test expects no activity to start. If the row is not clickable in that state, tap() might throw where performClick() returned quietly. I need to check how that row is configured. The same applies to cardAddFAQImages in the permission-denied test, which must still lead to the permission request.

The existing assertions remain the real behaviour checks: the Gallery pick with maxSelection 5, the stored feedback note, the toast text for a bad email, result code 2 from settings, and the incentive statuses. After the switch, each of these tests should pass only if the tapped view really is one a user could tap. It would also help to have one small test of the helper itself. Given a hidden or disabled view, it should fail and the listener should not run.